The billing screen needs to keep up with the app's reorganised UI toolkit and the new plans and payments pages. Today a plan passed in on entry can be applied before billing data exists, so the choice may be lost, and a blank plan slug is not ignored. The tab selector shows only a text label, so tabs cannot carry an icon or a count. Snackbar messages only work with string resources, not plain server text. Offer end and bonus expiry dates also need to show as local dates in Dhaka time.

Right now the screen registers a generic lifecycle observer and filters for `Lifecycle.Event.ON_RESUME`. The first resume only sets `resumedOnce`, and every later one calls `viewModel.refresh()`. The plan slug passed in on entry is applied in a `LaunchedEffect` keyed only on `initialPlanSlug`, so `selectPlan` can run before the view model has any billing data. The messages flow is treated as string resource ids and passed straight to `context.getString`. Helpers come from scattered packages (`buttons`, `components`, `widgets`, `effects`, `insets`, `shared`, `theme`, `motion`), and those now live under `app.ui.components`, `app.ui.motion`, `app.ui.theme` and `app.bottombar`.

The deep-link problem is one of ordering. A plan can only be chosen once it is in the loaded list, so I key the effect on `billingLoaded` as well as the slug. I only apply it when billing is present and the slug is not null or blank. `initialPlanApplied` stays in `rememberSaveable`, so a rotation still does not reapply it. The payment-result effect keeps its guard on `paymentResultHandled`. It now watches `submitted` instead of `pendingPayment` and calls `loadBilling(true)`. The resume handling moves to `OnResumeEffect`, keeps the same first-resume skip, and reloads through `loadBilling(false)`. I keep the comments that explain why the first resume is skipped, because that reasoning has not changed.

Messages can now be either a resource or literal text, so the collector branches. A `ResId` goes through `getString`, and anything else is read as `Text`. That cast assumes only those two kinds exist. If the message type later gains a third kind, this line has to be revisited, and a sealed `when` would make that easier to see.

The selector change is the larger UI piece. `SegmentedSelector` takes a list of `Segment` instead of plain strings, because the new plans and payments pages build their tabs from `Segment` values. When a segment has a badge (a count), it is drawn in a small accent pill before the label, and it takes the place of the icon. Otherwise an optional 16 dp icon is tinted with the same colour as the text. The label is capped at one line so a long translation cannot stretch a tab. Reduced motion now comes from `animationsDisabled()`, and the staggered entrance comes from `fadeInEffect`. The indexes 0, 1 and 2 are unchanged, so the ordering stays the same. I add `@file:JvmName("BillingScreen")` so the file's class name stays fixed and separate from whatever the file is called; the new page files are Kotlin and call its functions by name, so they do not depend on that class name.

Several other files have to follow. The scaffold content now goes to `BillingContent` in `app.ui.screens`, so that entry point has to take the `State` and a non-null secondary action. `BillingContent` here takes `UiState`, the renew action calls `selectPlan(1, planSlug)`, and `UsageInsightsCard` now passes a `String` period. I still need to check where `UsageCardContent` and `BillingSheets` come from now, because their imports no longer come from `shared`. I also want to confirm that the period callback reaches the view model method I intend it to reach.

I add a small formatter for offers. It parses an ISO instant, converts it to the Asia/Dhaka zone, and formats it as a medium localized date. It returns null instead of throwing when the input does not parse. Tests should cover the following:

- A UTC instant near midnight lands on the correct Dhaka date, and garbage input gives null.
- The initial plan is applied only after billing loads, and only once across recreation.
- A blank slug is ignored.
- A badge segment shows the pill and no icon.
- Both message kinds show in the snackbar.